The app's current language code (such as "es" or "pt") is read everywhere through a helper whose name says it is about device identity. That name misleads: readers of the user screen, sharing, upgrade and settings code reasonably expect a device identifier, not the chosen interface language. Some callers even store the result in variables called deviceId. I want language lookups, and the mapping from a language code to its stored id, to come from something clearly named as the app's language setting, with no change in what users see, which URLs are built, or how switching language behaves.

In the user fragment, the language code drives several things. It hides the upgrade button for Spanish after the login branch. It seeds controller.selectedLanguage when settings open. It is the path segment of the shared app link and the ln parameter of the upgrade URL. When settings are saved, it is compared against selectedLanguage, and a differing language has its id stored under "language_select" before DataSyncer.reset runs. Every one of these goes through DeviceIdentity.getLanguage or DeviceIdentity.getLanguageId. Nothing in this file uses that helper for anything resembling device identity, so the name is the whole problem.

I am moving these callers to a class named for its job, LanguageSetting, with the same two methods, getLanguage and getLanguageId. I could just add a comment or leave DeviceIdentity as an alias, but that keeps the wrong name as the one people see and copy into new code. Doing the swap in one pass keeps a single source of the language value. The same switch has to happen in every other caller: sentence and calendar item sharing, the calendar list and fragment banner images, the about page link, audio download URLs, content sharing for gospels and parables, and the library's search visibility, map and search URLs. Other callers not yet checked still need a look so none is left on the old name. Whether DeviceIdentity keeps any non-language duties also needs checking before anything is deleted.

Behaviour must stay identical. The returned codes have to match exactly, because they are compared with "es" and "pt" and built straight into URLs. getLanguageId must return the same ids as before, or the value stored under "language_select" would point at a different language after a restart. I am not touching the logic around the language-change comparison here. Local names like deviceId in other callers are misleading too, but renaming them is separate.

A test should confirm that getLanguage returns the same code for each configured language as before and that getLanguageId maps each code to its previous id. It should also confirm that changing the language in settings still stores the right id and triggers the reset and restart.